Several lambda and collector classes fail to compile because local variables are declared with a type that does not match what they are assigned. LoginCompletedCollector is one of them. The module should build again with unchanged behaviour, and each branch should still return the same unit value.

In LoginCompletedCollector's dispatch, both branches create a collector, store UnitValue.INSTANCE in a local declared as UnitValue, pass it to invokeSuspend and return it. The compiler rejects that assignment, which probably means UnitValue.INSTANCE is typed as kotlin.Unit and not as UnitValue itself. I am fixing the declared type, not the value. Changing the initializer to another constant could return a different object than callers compare against. Giving the local the type kotlin.Unit keeps the same instance flowing into invokeSuspend and back out as the return value. It is passed as an argument and returned as Object, so nothing downstream depends on its static type.

The same mismatch probably occurs in the related lambdas. Most of them declare unit locals from UnitValue.INSTANCE or UnitValue.instance, which I give the same fix. Some of them also have a different kind of problem, and each needs its own check. In LocationTaskLambda, the FailureMarker instanceof check has to target kotlin.Result.Failure so that failed outcomes still become null. ScreenLambda's CoroutineContext locals need the full kotlin.coroutines name. HomeViewModel's empty list needs to be typed as java.util.List. The main test is a clean build. Beyond that, each variant of invoke should still return the identical unit instance, and LocationTaskLambda should still return null for a failed outcome.